After a user confirms a new phone with the code sent to it, they land back on profile editing. Saving there should then make the new number theirs. Today the test only checks that navigation returns to editing, so the save step can break unnoticed.

The verification test `theSentCodeConfirmsTheNewPhone` opens verification for "79993334455". It then only waits for the nav controller to reach `editProfileFragment`. It never checks that the confirmed number survives into a saved profile. In `EditProfileFragment`, the returned phone is written into `editTextPhone` with a plain `setText` of the formatted value. That probably goes through the field's formatting or watcher logic in a way that drops or mangles the number before save. So the round trip can look fine while the backend never gets the phone. The fix there is to use `setFormattedText`, which should put the already formatted value in place as is. That helper's behaviour still needs a look.

I'm extending this test rather than writing a new one, because the flow, from code entry to return to editing and then save, is one user story. After navigation settles, the test clicks "buttonSave". It then waits on `BackendStandIn.state.profileEdits["phone"]` to equal the raw digits "79993334455". That pins the unformatted value reaching the backend, not just what the field displays. The doc comment gets updated to say the save is what makes the phone the user's.